The interstitial listener's error callbacks are misnamed. The one carrying a show failure is called `onAdClicked`, and the one carrying an init/load failure is called `onAdRewarded`. Implementers misread what each callback means. The names and doc comment should say what each event actually is.

In `InterstitialAdListener`, two methods take an `AdError` plus an `InterstitialAdInstance`, and their names do not match how implementers treat them. In `RewardedVideoManager2`, `onAdClicked` clears `isShowing`, forwards `onInterstitialAdShowFailed` and notifies the memory cache of a failure for the placement. That is a show failure, not a click. `onAdRewarded` calls `failInstance`, which is an init failure, not a reward. The class comment even says `onAdRewarded` is the one with an error, which keeps the confusion going. I'm renaming them to `onAdShowFailed` and `onAdInitFailed` and fixing the comment.

I could add correctly named methods and deprecate the old ones. But leaving a misleading `onAdClicked` around invites misuse, so a clean rename is better. The parameter lists stay as they are, so the rename does not change what any implementation does. Every implementer and every caller that dispatches these events must be updated. The compiler catches implementers through `@Override`, but call sites still need a look. A test should check that a show failure reaches `onInterstitialAdShowFailed` and that an init failure reaches `failInstance`.